Backups need a storage permission that works on every Android version, but the permission helper only knows storage (types 0, 3, 4), images (type 1) and location. On Android 13 and newer the plain storage permission no longer covers media, so backup code has no reliable check. Backups should have their own permission type, checked by passing "video", that asks for the right permission on each version.

Today `permissionsOf` has one version-aware branch, for `TYPE_IMAGE`, which gives `READ_MEDIA_IMAGES` from SDK 33 and `READ_EXTERNAL_STORAGE` below it. Every other type falls through to `WRITE_EXTERNAL_STORAGE`, including type 2, which would be backups. `hasPermission` only turns "image" into a typed check; any other string is treated as a raw permission name. So a backup check on Android 13+ asks for `WRITE_EXTERNAL_STORAGE`, which probably means nothing useful to media access there. I could have backup callers pass `READ_MEDIA_VIDEO` directly, but each would then need its own SDK branch. Reusing the image type would grant the wrong media class. Instead I add `TYPE_VIDEO = 2` to the same scheme. Its requests then land on code 3000 + 2·2 = 3004, and the settings page returns with 3005, both following the documented formula.

Below 33 the backup type maps to `WRITE_EXTERNAL_STORAGE`, not the read permission the image type uses, because backups write files. From 33 it maps to `READ_MEDIA_VIDEO`. I also need "video" in `hasPermission` and in the class and parameter docs. The manifest probably needs `READ_MEDIA_VIDEO` declared, which still needs a look. A test should pin these points: "video" checks `READ_MEDIA_VIDEO` on 33+ and `WRITE_EXTERNAL_STORAGE` below it, "image" behaves as before, and any other string still passes through as a raw permission name.